In MainActivity, the field that holds the SoundPlayer is named `board`. That name suggests a game board, not audio, so anyone reading the score update that calls `board.playSound()` could take it for board logic. The field should get a name that says it plays sounds, with no change in behaviour.

Right now MainActivity declares a `SoundPlayer board` field next to the animators. onCreate sets it to `new SoundPlayer(this)`, just after pointing the volume keys at the music stream. The score-update code calls `board.playSound()` whenever `gameState.forceRedraw` is set, and clears that flag first. It works, but in a game the name `board` reads as the playing field. That is confusing because the field sits next to code about phases and redraws. I'm renaming it to `soundPlayer`, which matches its type. I'm not adding a wrapper or moving the sound call anywhere, because the only problem is the name.

The field has package-level visibility, so other classes could reach it. The only other changed file is this one, so I need to search the project for any outside use of `board` before finishing. Inside this file, the declaration, the assignment in onCreate and the playSound call all have to change together. No behaviour changes, so a test only needs to confirm the activity still builds, and that a forced redraw during a score update still plays the sound.